When a SIP application has basic authentication configured, a SIP request from a client is never answered. The SIP request handling expects the session's authenticator to handle SIP, but the basic authenticator only handles RTSP and HTTP. The request fails with a ClassCastException and is dropped, so the client gets no reply at all. Digest authentication has the same problem.

The wanted behaviour is that SIP requests are checked against the same password file or provider that RTSP uses. A request that fails the check, for example from an unknown user, should get a proper 401 challenge instead of being silently lost.

Today `AuthenticateBasic` implements `IAuthenticate`, `IAuthenticateRTSP` and `IAuthenticateHTTPProvider`. Its RTSP path works like this:
- It reads the authorization header and strips the scheme prefix.
- It Base64-decodes the credentials and splits them into username and password.
- It gets a password provider, either from `providerClassName` through `AuthenticationUtils` or from `passwordFile` through `AuthenticationPasswordFiles`, and compares the passwords.
- On failure it builds a 401 RTSP response carrying the authenticate header, the CSeq and the session id.

Nothing in the class deals with SIP message types.

The SIP request handling gets the session's authenticator, which `AuthenticationFactory` creates for the configured method, and treats it as an `IAuthenticateSIP`. Because the basic class does not implement that interface, the cast throws and the request is dropped with no response. The fix is to have the class implement the SIP interface and provide `authenticateSIP(RTPSession, SIPRequestMessage, SIPResponseMessages)`.

I'll give the SIP method the same logic as the RTSP one rather than trying to route SIP through the RTSP method. The request and response types differ, and SIP needs its own status handling, so the 401 goes through `SIPStatics.setStatus` into a `SIPResponseMessage`. The CSeq also differs: a SIP CSeq carries the method name, so the response gets both `reqMsg.getCSeq()` and `reqMsg.getMethodString()`, whereas the RTSP response only copies the number. Making the SIP adapter fall back to RTSP or skip authentication when the cast fails would hide the configuration instead of honouring it. Some code ends up duplicated, but the two paths can then change independently, and this matches how the RTSP path is already structured.

The edge cases mostly follow the RTSP path:
- If the session is already authenticated, the method returns true at once and writes nothing.
- A missing header means no check is attempted, so the request gets the 401.
- If no password separator is found, the whole string is taken as the username. The user then passes only if the provider knows them and holds no password for them.
- If neither a provider class nor a password file gives a provider, a warning naming the password file is logged and the 401 is sent.
- The provider gets the RTP session through `setRTPSession` before any lookup, as in the RTSP path.
- A successful check sets `authenticated`, so later requests on the same session skip the work.

`AuthenticateDigest` has the same gap and needs the same treatment. Its SIP method has to parse the digest fields (username, realm, nonce, nc, cnonce, qop, uri, response) and use the SIP method string in the digest calculation. On failure it should answer with a fresh challenge. Whether the SIP request handling also needs adjusting to send the queued responses is something I still need to check.

The test should build a vhost with an authentication item, an application instance and an `RTPSession` whose play handler comes from `AuthenticationFactory`. It then hands that handler an INVITE as a SIP request, the same way the SIP request handling does. The test should pin down three things for both the basic and the digest class:
- The handler can be used as an `IAuthenticateSIP`.
- An unknown user makes `authenticateSIP` return false.
- Exactly one response message is queued.

A check with a known user is probably not practical here, because credentials and file names are hard to supply in this setup. The unauthorized path is the part that used to crash, so that is where the test matters most.